The real-name test only flips a status flag on the user, so nothing proves that the verified user's stored name and ID number reach the app. We also need to know the info dialog shows them masked. Otherwise a broken or leaking display would pass unnoticed.

Today aVerifiedUserCanDeleteTheRealNameInfo marks the user verified by setting user.authStatus = 1 directly. There is no real name or ID number behind that flag. The test then checks that Mine shows 已认证 and that the dialog opened from ll_renzheng contains 实名认证信息. Because no identity data exists, the dialog's name and ID lines are never exercised. A regression that drops them, or shows them unmasked, would still pass.

I want the backend to hold a genuine verified record, so I'll go through the local backend's account helper rather than poke more fields onto the user. Something like AccountApi.of(backend).verified(user, name, idNumber) keeps the backend's rules in one place, the same way the other tests use MatchApi and MediaApi. Whether AccountApi needs to be added or extended still needs a look. The new assertion should pin the exact masked line: name "林**" and ID "**************002X", where only the first name character and the last four ID characters stay visible. The delete flow that follows stays as it is.